The H5-based order and goods detail screens have drifted apart. Each one imports WebViewCallback and ToastUtils2 from a different bare package, calls the status-bar helper through an unclear short name, and drives the shared web view with its own method names, so the same steps read differently on every screen. The wholesale mall order detail screen needs to follow the same conventions as its siblings: the shared web view component, callback and toast classes from their package under the app namespace, and the readable status-bar call. It should behave exactly as before: same URL, same "android" bridge, same error handling.

Right now this activity imports `toast.ToastUtils2` and `web.WebViewCallback`, sets the title bar through `m_2.s2(this, mBinding.viewStatus)`, and drives the web view with `bindActivity`, `loadUrl`, `addJavascriptInterface` and `setWebViewCallback`. Its sibling screens use other roots for the same callback, such as `browser`, `webview` and `web`, and each uses its own verbs for the web view (`init`, `addBridge`, `setCallback`, `onLoadStart` and others). The shared web view component is being settled on one package, `app.web`, and one vocabulary, and the title-bar helper is being named `ImmersionBar.setTitleBar`. This file has to move with the others or it will stop compiling.

I rename and re-point only. I don't restructure anything. The other three retail and wholesale screens all end up on `attachActivity`, `loadPage`, `addJsInterface` and `setWebCallback` and move the callback import under `app.web`, and the one that imports `ToastUtils2` moves it under `app.toast`. Applying the same names here keeps the chained builder style on `webview`. The `onReceivedError` override already has the target signature, so it stays untouched. Its shape in the retail goods screen shows it is the surviving name. The `syncServerTime` lambda form also stays, because the lambda doesn't depend on the interface's method name, which the wholesale goods screen renames to `onResult`. The format arguments (order sn, token, elapsed seconds) and the "android" interface name stay exactly as they are. The H5 page calls back through that name.

Other overrides further down this anonymous callback, and any `onBackPressed` handling, probably need the same new names (for example the argument-less `onPageStarted`, and `canGoBack`/`goBack`). I still need to check them against the shared class. There is no logic to unit test. The check is that the project builds, and that on a device the page loads, the status bar padding looks right, and the JS bridge calls still arrive.